Packets with command bytes 100..102 come out of parsing with a table index of 100..102 instead of 8..10. That index is out of range for the 16-row rate table and does not survive the compact 8-byte round trip. Separately, reading the compact form turns high nibbles of 8..15 into negative values. Both should yield the correct 0..15 fields so that lengths, offsets and round trips stay consistent.

In `parse`, the kind-2 branch copies `command` into `tableIndex` before subtracting 92. So `tableIndex` keeps the raw wire byte, 100..102, while `command` becomes 8..10. `RateTable.typeData` has one row per 4-bit index, and rows 8..10 are the ones meant for these commands. An index of 100 cannot be packed into a nibble by `toBytes`, and it probably pushes the record-based offset far past record 11. I plan to set `tableIndex` after the rewrite so it matches the mapped command. I am not changing the lookup to subtract later, because every consumer should see one consistent index.

In `parseCompact`, `buff[idx + 5] >> 4` works on a sign-extended byte. A byte such as 0xF3 therefore gives -1 for `lengthHigh`, and the same happens for `indexHigh` and `extraA`. The fix is to mask each shifted value with 15, as the low-nibble reads already do. Tests should check the wire parse of each kind, including 0x64 and 0x66 giving table index 8 and 10. They should also check that `parseCompact(toBytes())` reproduces the same bytes, and that the high nibbles of 0xF3, 0x82 and 0x95 read as 15, 8 and 9.